The picture action bar's "praise" interactive-guide call is still written against the old CommentParamsBuilder setter names. The builder has been renamed to guide/follow naming: setType, setGuidId, setGuidType, setFollowId, setFollowType, setFollowSfrom, setFollowSource, setTopicId and setUbcData. This call site needs to match so it compiles and sends the same praise-guide data as the comment list.

Right now, when extInfo is present, ActionBarController builds a CommentParamsBuilder from the activity, which it casts to FragmentActivity. It chains setEventType("praise"), setAuthorId, setType(mType), setChannel("social"), setThirdId, setPageType, setFrom(mFrom), setSource, setExtra("") and setCommentEventListener. CommonNACommentListActivity now uses a different vocabulary for the same builder, and its calls use BaseGuideDialog.CommentEventListener. So this call needs to follow that mapping. The event kind goes to setType, authorId to setGuidId and mType to setGuidType. The "social" literal goes to setFrom, thirdId to setFollowId and mType to setFollowType. mFrom goes to setFollowSfrom and mSource to setFollowSource. The empty extra becomes setTopicId(""), and the listener goes to setUbcData.

I'm mirroring the comment-list mapping instead of adding compatibility aliases on the builder, so the two call sites stay consistent. The CommentEventListener arguments stay the same. The null check and the debug log branch also stay the same. A test should check that a praise guide built from a FeedPhotoGuideModel puts authorId and thirdId into the guide and follow fields, with from set to "social".